The customer details screen crashes when a customer's image list holds an entry whose imageType is missing or not a number. Such an image should just be ignored, and the rest of the customer's images should still be sorted into their type groups and shown.

Right now the loop over custBeans.image calls Integer.parseInt on each entry's imageType with no guard. Parsing null or a non-numeric string throws NumberFormatException, and that exception takes down the whole details screen. The comment above the loop even states the assumption that imageType is always a numeric string. With data from the backend I can't count on that, so one bad record breaks the page for every image.

I'll catch NumberFormatException around the parse and `continue`, so the bad entry lands in no bucket. I don't want to fall back to a default type. imgType starts at 1 and keeps the previous entry's value, so simply ignoring the error would put the image in the business-licence (1) bucket or in the previous image's bucket, which is wrong. I'll also update the comment. A test should pass a list with null, empty, non-numeric and valid types, and check that only the valid ones land in img1 and the other buckets, with no crash.